The hint dropdown for driver parameters does not fit the reworked shared dropdown elements. Those elements now give the menu content its open/closed state and label menu items as `text`. The hints should keep appearing and working exactly as they do today, and should plug into the new dropdown the same way the other menus do.

Today `ParamHintsDropdownContent` is a class that holds `item` and `command` and implements the `@Composable ColumnScope.(MutableState<Boolean>) -> Unit` function type. Its `invoke` receives the column scope and the `expanded` state. It builds `hintList` from `DriverParamsTitle.getParam(item.param.value)`, and for enum hints it emits `customDropdownMenuItem` entries that write `enum.code` into `item.value`. The shared menu item now takes `text` instead of `title`. Table cells now pass `expanded` into a `dropdownContent` lambda. Implementing a composable function type with a class is awkward and probably fragile under the Compose compiler, and the other menus are dropping that supertype too.

`CategoryDropdownContent` keeps a class with an `operator fun invoke`. For this menu I prefer a plain `@Composable` extension on `ColumnScope` that takes `item`, `command` and `expanded`, the same shape as `BarcodeEditorMenu`. The body keeps its logic. Only the `title` argument becomes `text`, and any explicit use of the old scope parameter becomes the implicit receiver. Every caller that passed an instance as a lambda needs a look and has to call the function inside `dropdownContent = { expanded -> ... }`. A test should check that the hint list for a given parameter and command is unchanged, and that choosing an enum hint stores its code in `item.value`.